Database commands that extend DatabaseCommandBase fetch their DAOs through a method called getDao2. Other code uses getDao for the same purpose, so there are two names for one operation. The odd numbered name confuses readers, and it is unclear which one new code should call. Every command should use one clearly named accessor so the database layer reads consistently.

In LoadAllAttachesFromDbCmd, three places get a typed DAO through getDao2. collectAttachFiles does it for MailMessage, loadContentIds for MailMessageContent, and queryAttachFiles for a generic T. The same call appears in InsertMailContentCommand, ClearProfileDataCommand and MergeThreads. The "2" suffix tells the reader nothing. My plan is to make getDao the one accessor on the base class and point every caller at it. Each call site keeps its declared Dao type, such as Dao<MailMessage, Integer> or Dao<T, ?>, so the base method must go on inferring the ID type from the assignment the way getDao2 does now. I want to check that getDao's signature is generic in the same way before I switch callers over. One subtle spot is in InsertMailContentCommand. It compares dao.getClass() with the class of the MailMessageContent DAO, so the renamed accessor must hand back the same DAO implementation to keep that check working.

Callers that are not visible here may still use getDao2, so I need to search the whole project and update all of them. Only then can the old name go. No behaviour is meant to change. The existing command tests for loading, inserting and clearing attaches and profile data should keep passing. A compile of the whole module with getDao2 gone will catch any call site I missed.